Several account screens in the SDK break when the network fails. A few request listeners leave their IOException handler empty. When that happens the progress dialog stays up, the user gets no message, and after a failed post-registration sign-in the game is never told that login ended. Changing the password also reports "修改成功" whatever the server answers, so a wrong old password looks like it worked. I want every network failure to close the dialog and show "网络异常，请检查网络后重试". The post-registration sign-in should report a failed login to the game. Password changes should show the server's error message when they fail.

Right now some RequestListener implementations in RegisterActivity and ResetPwdActivity have empty onIOException bodies. One is the sign-in that runs after mail registration and another is the phone code request. An I/O failure therefore never reaches onError, which is where the progress dialog is dismissed and the toast is shown. So the spinner hangs and the user has no way to recover. Where RegisterActivity's sign-in does end up in its error branch, it shows the network toast but never calls _callback.loginFinish, so the game keeps waiting. ModifyPwdActivity's onError only dismisses the dialog and shows nothing. Its onComplete shows "修改成功" without looking at networkStatus at all.

The cleanest fix is to have each empty onIOException delegate to onError(new ZQException(e)). That keeps one failure path instead of copying dialog and toast code into each handler. In the registration sign-in's error branch I also set Users.setLoginResult(false) and call loginFinish with the stored values. In ModifyPwdActivity I branch on status. A 200 shows success. A 417 clears the access token and appends "请退出重新登陆" to the server message. Anything else shows HttpUtil.getHttpErrorMsg(response). I'll also cancel the countdown timer in RegisterActivity.onDestroy. Other listeners in the project probably have the same empty handler and still need a check.

The tests need a network switch. With the platform down, the sign-in after mail registration should end with "loginFinish false" and a closed dialog. In FindPwdActivity, both the code button and the submit button should show the network toast and close their dialog. Changing the password with a wrong old one should show "原密码错误", and the correct one should show "修改成功". Toasts should be checked in order through nextToast so that no toast is silently skipped.